The service detail screens (warranty extension, device info, accessories, customer care and others) get their strings and drawables from the theme object. Lookup of plain resources should go through the shared resource helper, so that theming and resource access stay separate and every container uses one consistent source.

In ExtendWarrantyViewContainer, the title of the description entry depends on whether homeApplianceInformation has "Service.WarrantyExtension.Link". That title and the external link button's label both come from theme.getString. The sibling containers do the same: DeviceInfoDetailsViewContainer, AccessoriesViewContainer and CustomerCareDetailsViewContainer call theme.getString, theme.getFormattedString and theme.getDrawableById. Resource lookup is tied to the theme object even though nothing here is theme-specific. I'll switch all of these calls to resourceHelper, which probably comes from ServiceDetailsViewContainer. I still need to confirm the base class exposes it and that it offers getString, getFormattedString and getDrawableById.

The conditional title choice, the tags and the actions stay exactly as they are. Only the source of the strings and icons changes. The remaining subclasses need the same sweep so no stray theme call is left behind. A test should check that each entry still gets the same resolved title and icon, and that both branches of the warranty title still work.